The macOS kqueue file-watching code in FileSystem is hard to follow, and its wait loop can relaunch itself. When a kevent wait does not succeed and the queue is still the current one, the loop clears its own handle and immediately starts another wait on the same queue. If the failure persists, this can keep happening. A failed wait should simply end, and a fresh loop should start only when a subscription later asks for one. The surrounding code also needs tidying: event-array indices and the timeout are written in hex, brace style is inconsistent, and a lookup helper uses a needless temporary.

Today, when the wait loop finishes without `success`, it checks whether `kqueue == getKQueue(false)`. If so, it sets `keventWait = null` and, when `subscriptions` is not empty, calls `ensureKEventWait(kqueue)` and breaks. So a failing wait hands off to a new wait on the same queue, and that wait can fail the same way. Elsewhere, the teardown path already clears `keventWait` so that "the next ensureKEventWait starts a new loop for a new queue". That suggests the intended lifecycle is for loops to be started from the subscription side, not to respawn from inside themselves. I'm removing the self-restart block. I still need to check how `keventWait` is cleared once the loop exits after a failure. Otherwise the next `ensureKEventWait` call might think a loop is still running and never start a new one.

An alternative would be to keep the restart and add a retry limit or backoff. That adds state to a loop that should stay simple, and it still hides the failure. Letting the loop end keeps the behaviour predictable. The edge cases are a failure while subscriptions remain, and a failure after the queue has already been replaced. The second case is already handled by the `getKQueue(false)` comparison, which goes away along with the block.

The rest is cosmetic. `KEVENT_IDENT`, `KEVENT_FILTER`, `KEVENT_FFLAGS`, `KEVENT_UDATA` and `KEVENT_WAIT_TIMEOUT` are array indices and a timeout, not bit flags, so I'm writing them in decimal. The `NOTE_*` flags and `O_EVTONLY` stay in hex. In the teardown I'm moving the try/finally braces onto the same lines and fixing the loop's indentation. `getStorageSubscription` will return null directly instead of going through `found`. A test should check that a failed wait does not start a second loop on the same queue, and that adding a subscription afterwards starts a new one.